On the cards configuration screen, turning a card's visibility switch on or off can be undone by itself when the list is scrolled: the database goes back to the old value. The choice the user makes should stay saved after scrolling, so the home screen shows the cards they picked.

At present updateCarview writes "1" or "0" to the show column of table_cardviews for the given id_card, and that is all it does. The comment says so directly: mItems keeps the value read by update() until update() runs again. The problem comes when a holder is rebound during scrolling. The switch is set from the item in mItems while the listener from the previous binding is still attached. That listener then fires with the stale value and writes it back, which undoes the user's toggle.

I could detach the listener before setting the checked state in the bind code, but then every holder path would have to follow that rule. It seems more robust for the in-memory list to never disagree with the database. So after the update I loop over mItems, and for the entry whose getIdCard matches I replace it with a new ModelCardview that keeps its number and takes the new visibility. I replace the object because the model probably has no setter. If that's right, a stale rebind writes the same value again and does no harm. I will also update the doc comment to explain why mItems must stay in step. A test should toggle a card, force a rebind or scroll, and check that the show column still holds the new value.